The binding and fragment classes in this module reference resources through `us.zoom.videomeetings.AppResources` (layouts, ids, strings), not through the package's standard generated `R` class. Some bindings also implement an unclear interface and look up views through an unclear helper, not the androidx viewbinding types. Resource references should go through `R` consistently across these classes, and the bindings should follow normal viewbinding conventions. That keeps them readable and in line with how the rest of an Android project addresses its resources.

In this binding for zm_paired_room_in_progress_dialog, every resource reference goes through AppResources. That covers the layout passed to inflater.inflate and the three ids checked in bind: zm_btn_cancel, zm_btn_join_in_companion and zm_tv_room_name. The class already implements ViewBinding and uses ViewBindings.findChildViewById, so here the only change is the resource class. I'll swap the import to us.zoom.videomeetings.R and point each reference at R.layout and R.id with the same names. The inflate logic stays as it is: it passes false to inflate and adds the view to the parent only when attachToParent is set, and a null parent with true still throws. The labeled missingId block also keeps its order and its error path.

The same swap is needed elsewhere, and some files need more work. RoomInfoBinding implements Y1.a_2 and calls R4.a_2.v(id, rootView), both unclear. It should implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead; note the argument order flips. ManageAccountDialogFragment, ImSnackbarViewBinding, AvatarBinding and VideoTipBinding need only the import and reference changes. Other files probably use AppResources too, so I'll search the project for any leftovers. Once they are all converted, I still need to check whether AppResources is referenced anywhere else. A test should inflate each binding and check two things: that bind finds every child view, and that a missing id produces the error naming the resource.